The parcel creators in the project reach the field reader through several different names. This file calls it as a nested class on SafeParcel. Other creators use ParcelUtil.SafeParcelReader, ParcelReader from app.parcel, or ParcelReader from a bare parcel package. Each creator should use the one shared reader, SafeParcelReader in app.parcel, so that the reading logic has a single home. It also means a fix to that reader reaches every creator at the same time.

RequestInfoCreator.createFromParcel validates the object header to get an end position. While the parcel's data position is below that end, it reads a header and switches on the field id. Id 1 fills adUnit, 2 fills isTestAd, 3 fills adSize and 4 fills partnerName. Any other id is skipped through skipUnknownField. Afterwards it calls ensureAtEnd and builds a RequestInfo. Every call goes through SafeParcel.SafeParcelReader, a nested path that none of the other creators share. They reach a reader by other routes, and two of them share ParcelReader from app.parcel.

I plan to import app.parcel.SafeParcelReader and call it directly. I will keep the parsing logic as it is: the same field ids, the same defaults of null, false and 0, skipping unknown ids, and the final ensureAtEnd check. The other creators move to the same class, but they keep their own method names, such as readObjectHeader, getType and skipField. So the unified class probably has to expose both sets of names. I still need to check that validateObjectHeader, getFieldId, createString, readBoolean, read and skipUnknownField all exist on it with the same meaning. Any remaining references to SafeParcel.SafeParcelReader elsewhere also need a look.

A test should write a parcel with fields 1 through 4 plus an extra unknown id, and check that all four values come back and the unknown field is skipped. It should also check that a missing field keeps its default, and that ensureAtEnd still rejects a field that runs past the recorded end.